In the process-calc deal function, the loops that spread amounts over the fact quantities of a cost object keep those quantities in a variable called comQtys. The name suggests completed quantities, which live in compQtyArr and feed compqty. That makes the zero-completed-quantity branches harder to read than they need to be. The sub-element path also calls a value getter for "qty_sub" and throws the result away. The code should read clearly, with the same results for stockqty, stockamt and comamt.

In both the main and sub-element branches, when compqty compares equal to zero and the cost object has an entry in currInfo.getCbFactQtysMap(), the code fetches the list of fact quantities for costobjectId into a local called comQtys. It then adds factQty times qty and the rounded product of factQty and amount into stockqty and stockamt. The values really are fact quantities, and the loop variable is already factQty. The "com" prefix collides with comamt and compQtyArr, which are about completed quantities. A reader could think the branch is iterating completed quantities. That matters because the branch only runs when the completed quantity is zero.

I'm renaming the local to factQtys in both places. That leaves the fetch-and-loop shape alone. Pulling it into a shared helper would be a bigger move, and the two loops differ anyway: the sub path only accumulates stockamt. In the sub path there is also a bare ProcessCalcHelper.getBigDecimalVal call for "qty_sub" whose return value is never used. It looks like a leftover, since only amount_sub is needed there. I'm dropping it. I should still check that the getter has no side effect worth keeping, such as a deliberate failure when the field is missing.

Behaviour should stay the same, including the per-fact-quantity HALF_UP rounding at getAmtPricision(). That rounding is why 1.005 spread over two quantities sums to 2.02 and not 2.01. A test should pin stockamt for the zero-compqty case with several fact quantities, in both the main and sub paths. It should also check the else branch, where compqty is non-zero, so the results match before and after.